The keyboard padding helper misbehaves when more than one activity uses it. Every activity shares a single remembered keyboard height, so one screen's layout pass can overwrite another's. A screen may then skip a padding update it needs, or get the wrong bottom padding. Separately, hiding the keyboard when nothing has focus does not reliably work. Each activity should track its own keyboard state, and hiding should work with or without a focused view.

Right now adjustPaddingForKeyboard keeps the last seen keyboard height in a static field, currentKeyboardHeight. Each call resets that field, and every activity's global-layout listener reads and writes it. With two activities alive, say one stacked on another, one listener can update the shared value. The other listener then compares against a height it never saw, skips a setPadding call it needed, or misses the moment the keyboard closes. The state belongs to each listener. Moving it into the method as a captured local fixes that. A plain int can't be reassigned from inside the anonymous class, so I'll use a one-element int array, which is the cheapest mutable holder. An instance field on the listener would also work, but the array keeps the change small and sits next to the captured paddingBottom. The initial value stays getKeyboardHeight(activity) at registration time.

In hideSoftInput, when getCurrentFocus() returns null, the code builds a fresh View. That view is never attached to a window, so its getWindowToken() is null and hideSoftInputFromWindow probably does nothing. The activity's decor view is attached and has the right window token, so I'll use activity.getWindow().getDecorView() instead. A test should open two activities that both call adjustPaddingForKeyboard, show and hide the keyboard in each, and check that each content view's bottom padding equals its original padding plus its own keyboard height. Another should call hideSoftInput with no focused view while the keyboard is up and check that it closes.